Devices listed in the camera compatibility registry do not reliably get the camera settings recorded for them. When the phone's maker and board match a registry entry, asking CameraCompat.isSupported about one of that entry's features should say yes, and asking with no feature bits (0) should say no. Today a listed device can come out looking unlisted, so its camera workarounds are silently skipped.

CameraCompat decides per-device behaviour by matching Build.MANUFACTURER and Build.BOARD against its registry, then checking the requested feature mask against that entry's flags. The matching or flag lookup probably goes wrong somewhere, so a device that is in the registry does not get its flags. I still need to trace the lookup path in CameraCompat to find the exact fault. In this build the registry's device names are blank, so a device whose maker and board are both empty strings counts as listed. That is handy for a test because I do not need real vendor strings.

I will fix the lookup in CameraCompat itself rather than special-case callers, so every feature check benefits. In CameraCapturerTest I will use ReflectionHelpers to set Build.MANUFACTURER and Build.BOARD to empty strings. The test then asserts that isSupported(8L) is true for this listed device and that isSupported(0L) is false. The 0L case makes sure an empty mask is never reported as supported, even for a listed device. Because the test changes static Build fields, I should check whether other tests rely on their values and restore them if needed.